The paging code in Group uses misleading variable names. In the method that builds a page node, and in the two helpers it calls, the bounds are named startPage and endPage, but they hold child indices: the first and one-past-last child of the requested page, found by shifting the page number by PAGE_GROUP_STEP. Anyone reading or changing this code can easily mistake them for page numbers, especially next to the real page parameter. The names should describe what the values are, with no change in behaviour, so this concurrency-sensitive code is easier to check and maintain.

The method takes a page number and computes its bounds as page shifted left by PAGE_GROUP_STEP and page plus one shifted the same way. Those results are positions in root's child list, not pages. They are compared against root.getChildLength() and passed to addChildFromTo, which loops over root.getChild(i). They go to addPageWhenReady as well, which polls every 10 ms until end_calculate is set or enough children exist. Naming them startPage and endPage invites off-by-a-shift mistakes, such as comparing endPage to a page count or shifting it a second time. The comment that says the page can be filled at once when there are more than endPage children shows the mismatch: it mixes pages and children in one sentence.

The fix is a pure rename to startChild and endChild. It covers the local variables, the parameters of addPageWhenReady and addChildFromTo, and the comment that quotes the old name. I am not changing any comparison. The `>` versus `>=` checks, the early return when the calculation has ended and the start is past the last child, and the polling loop all stay exactly as they are. Tightening those conditions would be a separate change that needs its own reasoning about concurrency. Mixing it into a rename would make the rename harder to review.

An alternative is to introduce a small range object or to add comments only. A range object adds a type for two ints used in three places. A comment alone leaves the misleading identifiers in every signature. Renaming is the smallest step that fixes the reading problem.

Because the helpers are private, nothing outside this class needs to change. It is still worth a quick search for the old parameter names in case anything refers to them textually. Tests should not have to change, and existing paging tests should pass unchanged. Useful cases to have pinned down are a page fully inside the finished children, a partial last page after the calculation ends, and a page past the end. The last should return an empty node.